The message list screen calls its shared helper class through single-letter methods: AppUtils.n, v, g and u. It also imports that class from an odd package path. No one can tell what a call does without opening the helper. The class comment even tells readers that URLs go "to AppUtils.u", which explains nothing. Other screens use the same helper, in some cases under a different cryptic class name. I want the message screen to use the helper's descriptive names from its proper package, so the code reads as intent. Behaviour should stay exactly as it is today.

The message screen uses the helper in a few spots. It uses AppUtils.n to skip stored messages with an empty title or body. It uses AppUtils.v with "yyyy-MM-dd" and "HH:mm" to build day keys and date and time labels. In the tap handler it uses AppUtils.g to fill device_id on the confirmation VoMessage sent through FcmStatusTask. It uses AppUtils.n again to show MSG_NO_URL when a row has no URL. Finally it uses AppUtils.u to open the URL when the query has ktvPopup=Y. The import comes from lib.util.common.helper.shared.tools, and nothing about the names tells a reader what happens.

The helper is being moved to lib.shared.app.common.base.util with readable members, and the screens are switching over together. The other call sites map the same way: IntroActivity and FCMService move from a_2 to this class, and SettingActivity moves from the old package. The mapping is n to isEmpty, v to formatTime, g to getDeviceId and u to openUrl. Elsewhere f becomes initInfo, o becomes isOldDevice, m becomes isNowBetween and s becomes formatMinutes. For this file that means one import line, the call sites, and two comments that name the method. Those are the class Javadoc and the ktvPopup comment, and both should now say openUrl so they don't point at a name that no longer exists. The Javadoc wraps to an extra line because it gets longer, which is fine.

I could keep the short names as aliases and only fix comments. But then the helper would keep two vocabularies, and screens would drift apart, as they already do with the a_2 name. A straight rename at every caller is clearer, and the compiler catches any call I miss, since the old package and names go away. Whether anything else still imports the old path needs a look across the project. Only some of the changed files have been checked.

The edge cases are about keeping behaviour, not adding any. isEmpty has to treat null and "" the same way n did, or the title/body filter and the no-URL toast would change. formatTime may still return null, and the adapter already guards that with an empty-string fallback, which I keep. The day grouping compares formatted strings, so the format patterns must stay byte-identical. The strict checkedTime > msg.time comparison, the FcmStatusTask call made before the URL check, and the RESULT_OK path with the "url" extra all stay as they are.

For tests, I'd pin down the following. A message with an empty title or body is dropped from the list. Messages on the same day get one date header, on the first row of each run. Tapping a row with no URL still sends the confirmation and shows the toast. A URL with ktvPopup=Y goes to openUrl, and anything else comes back as the "url" extra with RESULT_OK. A compile check that the old package name is gone would also catch stragglers.